On the watch heart-rate card, when some watch is already connected over BLE, the card shows itself as connected even if the connected watch is a different device from the one the card belongs to. Also, if no watch mac is recorded, tapping start on a card that is not connected does nothing at all. The card should show as connected only when its own device is the one linked, and the tap should not be swallowed without a reason being given.

Right now the fragment calls connectDeviceSucc(false) when it sets up the header whenever BleManager.getConnectState() is 10. It never compares gatherInfo.getDevice().getMac() with VelritraApplication.getInstance().getWatchMac(), so a card for one watch can show "connected" while another watch holds the link. I'll add that mac equality check using TextUtils.equals, which handles a null on either side. The else branch, which sets the DISCONNECT tag, then covers the case where a different device is linked.

In the click handler, a connected state together with a DISCONNECT tag always returns early. The message appears only when a watch mac is recorded, so with no mac the tap is dropped silently. I'll move the non-empty mac check into the guard itself. Then with no mac the click falls through to the switch on connectState and handles state 10 there. I still need to check what that case does for a foreign link. Tests should cover these cases: same mac connected, different mac connected, and connected with an empty watch mac.